The error-correction picture adapter has two problems. After a picture is deleted, the list of displayed entries and the companion `pics` list fall out of step, so later positions point at the wrong picture. In addition, every bind opens a file stream to read the image and never closes it, which leaks file handles as the list scrolls. Both lists should stay aligned after a delete, and the streams should be released.

Right now `deletePic(int i)` removes index `i` from `data` and calls `notifyDataSetChanged()`, but `pics` keeps its old entry. Anything that looks up `pics` by adapter position after that gets the wrong item, or an extra trailing one. The smallest fix is to remove the same index from `pics` in the same method, so both lists shrink together. This assumes the two lists were built in parallel and have the same length. That probably holds wherever they are filled, but I should check. If `pics` could be shorter, `pics.remove(i)` would throw.

The second problem is `getLoacalBitmap`. It opens a `FileInputStream`, returns `BitmapFactory.decodeStream(fis)`, and never closes the stream. The bind path calls it on every non-add cell and throws the result away. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException` from close, which needs the new `IOException` import. The existing `FileNotFoundException` handler that returns null stays as it is. Removing the throwaway call from the bind path is tempting. But it is a public static method, and changing the bind logic goes beyond this fix, so I'll only update the comment there. A test should delete a middle item and check that `data` and `pics` have equal sizes with matching remaining entries. Another should check that decoding an existing file still returns a bitmap and that a missing path returns null.